The email action code is harder to read than it needs to be. It has casts that add nothing and an import kept only for one of them. I want it tidied so the logic reads plainly, with no change in how the email actions behave.

In UIEmailSCActionInfo, the check that finds the grid pane field casts the result of `getEntityInfo()` to `AppAbstractInfo` before calling `getID().longValue()` and comparing with 633318790267031L. The `AppAbstractInfo` import exists only for that cast. The declared return type of `getEntityInfo()` probably already provides `getID()`, so I will drop the cast and the import and call it directly. The compiler will confirm whether that type really exposes `getID()`. I could pull the entity info into a local or name the ID as a constant. I am keeping the edit narrow instead, because the condition's short-circuit order matters. The `AppGridPaneField` cast should only happen after the `isInstance` check passes.

One edge case: the cast used to throw if the entity info was not an `AppAbstractInfo`. Without it, that case no longer throws, which I should check is acceptable. A test should confirm that the grid with that ID and an `AppGridView` delegate is still matched, and that other controls are skipped.